The ad adapters implement the same response and fail callbacks, but each names the parameters differently. One adapter uses eventId, id and obj, others use action, object and data, or request, extra and action. This makes the callbacks hard to read and compare. All adapters should use one consistent, meaningful set of parameter names.

In PangleDrawNativeAd, response takes eventId, id, msg and obj. It re-reports reportEntity with requestData when eventId is 109 and obj is an AdRequestInfo. fail takes code, msg, eventId, id and an exception, and only logs code and msg. The sibling adapters implement the same callbacks with different names. Some use action, object and data, others request, data and extra. In fail, "action" sometimes names the code and sometimes the third argument. "data" also moves between slots. This shows the names no longer say what each position carries. I'll use serviceType for the int that is checked against 109, data for the second object in response, and tag for the object that may be an AdRequestInfo. In fail the names become code, msg, serviceType and tag.

This is purely a rename. Java ignores parameter names in overrides, so nothing about dispatch changes. The 109 check, the instanceof test, the reportEvent call and the log line stay as they are. The same rename has to be applied to every adapter implementing these callbacks, including the splash, banner, draw, reward, interstitial, full-screen and native ones. The only risk is a missed reference inside a method body. Compiling will catch most of that, though not a missed data, which now names a different parameter, and the existing behaviour around event 109 is what any test should confirm is unchanged.